Our fragments and activities, including the comic tab screen, get their layouts, view ids, drawables and colours through a hand-kept `AppResources` holder instead of Android's generated `R` class. That holder duplicates what the build already produces, can drift from the real resources, and makes the code harder to read and search for anyone who knows the usual Android idiom. I want every resource reference in these screens to point straight at the standard generated resources. The tab screen must look and behave exactly as it does now: same tab backgrounds, text colours and sizes.

Right now `ComicTabFragment` reaches every resource through nested classes on `AppResources`. It inflates `LayoutRes.fragment_comic_tab_view`, finds the tab container and the pager through `IdRes`, and styles each tab with `DrawableRes.tab_bg_off`/`tab_bg_on` and `ColorRes.text_white`/`text_primary`. Functionally that works. The cost is an extra layer that has to repeat every resource name the build already generates in `R`. If someone adds or renames a resource and forgets the holder, the holder is stale. The naming also differs from what readers and tooling expect.

The fix is mechanical. I import `jp.co.welbeno.R` instead of `jp.co.welbeno.AppResources` and map each category to its generated counterpart: `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color` and `LayoutRes` to `R.layout`. Elsewhere `StringRes` maps to `R.string`. The resource names themselves stay unchanged, for example `tab_bg_image`, `label_name`, `container_comic_view_tab` and `container_comic_tab_view`. So I expect each reference to land on the same resource, though a quick look at how the holder's constants are defined would confirm the values really match. I could keep `AppResources` and have it forward to `R`, but that keeps the indirection and the drift risk, so I am pointing the call sites directly at `R`.

The styling logic around these calls stays as it is. Unselected tabs keep the off background, white label and 90 by 31 dp size, with the rounding `(int) (value * density + 0.5f)`. The selected tab is restyled after the loop with the on background, the primary text colour and a 35 dp height. `getResources().getColor(...)` keeps its current one-argument form, since changing that is outside this task. The pager setup stays the same: offscreen page limit, adapter assignment, and the `a()` call whose purpose is unclear.

This is not a one-file job. The same substitution has to happen everywhere the holder is used, including `VolumeDownloadFragment2`, the `RowFactory` row builders and `GenreComicsActivity`. Once no caller is left, `AppResources` can probably be deleted, but I need to search the whole project first. While editing imports in those files I have to be careful that only the resource import changes meaning. Any other import I touch must still match the names the code actually uses.

For tests, I mainly want evidence that behaviour is identical. A UI or Robolectric test for this fragment should:
- inflate it and check that the tab container and pager are found, not null;
- check that after selecting a tab, that tab shows `tab_bg_on` with the primary text colour and the taller height;
- check that the other tabs show `tab_bg_off` with white text.

A full build is the other guard: any name that does not exist in `R` fails to compile.